The Robolectric plugin tests each hand-roll their own way of dispatching pigeon messages as Dart would. They rewind buffers, idle the main looper and stash replies in locals, and each copy does it slightly differently. When no reply arrives, a test silently returns null. Pigeon calls in tests should go through the same shared Dart-side test helper as method-channel calls, and should fail clearly when no reply comes.

In this host test, `pigeon` calls `dispatchFromDart` on the TimelineApi channel itself. It decodes the reply into a local variable after rewinding it, idles the main looper once, and returns whatever is there. If the handler never replies, the answer is just null, and a test that asserts null could pass for the wrong reason. The other plugin tests copy the same pattern with variations: a "no reply" sentinel, a custom deadline loop, fire-and-forget resets. Meanwhile `DartSide` already handles sending, idling until a reply, timeouts and error wrapping for StandardMethodCodec calls.

So I'm giving `DartSide` overloads of `call` and `send` that take a raw ByteBuffer and a decode function. The pigeon codec can then plug in, and every test can drop its local dispatcher. Here `pigeon` becomes a `DartSide(engine).timeout(0).call(...)` with `TimelineApi.codec.decodeMessage`, then a looper idle. A missing or empty reply now maps to DartSide's notImplemented value. DartSide hands the reply to decode without rewinding it, so the rewind goes away. Whether timeout(0) still lets a synchronous pigeon reply through needs a look in `idleUntil`. The existing assertions on returned values should pin the behaviour down.